The game screens keep the textures for the shared back and next-round buttons in fields named `backb` and `backb4`. Those names say nothing about what they hold, and `backb4` looks like a leftover numbered copy of `backb` rather than the "next round" image. This makes every screen's setup code harder to read. The fields should have names that clearly tell the back-button texture from the next-button texture, and the names should be the same across all game screens.

In this screen, the setup code loads "menu/back1.png" into `backb` and "menu/nextround.png" into `backb4`. It sets a linear filter on each and wraps each in a `TextureRegionDrawable` for the `back` and `next` ImageButtons. The buttons already have clear names, but their textures do not. `backb4` in particular suggests a variant of the back image, not the next-round one. I'll rename the fields to `backTexture` and `nextTexture` so each one reads as the texture behind its button. Behaviour stays the same: the asset paths, filters, sizes and positions (1110,630 and 1190,630) are untouched.

The same pair of fields and the same loading block are repeated in the other screens. These include GameScreen2, 3, 5, 8 and 28, and some of them declare the fields on one line alongside `backgroundTexture`. I'm renaming all of them together so the convention is uniform. A shared helper might be tidier, but that would be a bigger refactor than this naming fix calls for. The rename has to reach every reference to `backb` or `backb4` in each file, including any dispose or cleanup code. I'll search the whole project for the old names so nothing is left that fails to compile. No new test is needed: a clean compile, plus a quick check that both buttons still appear and react, is enough.